The banner item binder still depends on an in-house adapter base and on annotation names whose meaning is unclear (NonNullValue, NullableValue, CallbackHook). Neighbouring adapters such as the topic and topic-video lists are moving to the standard binding-collection RecyclerView adapter and to the AndroidX annotations. This binder should follow, so the feed adapters share one base and one set of annotations. The rest of the code base is retiring these aliases, so the binder must build against the standard adapter and keep its behaviour exactly. Head items still get a rounded cover, content items a plain cover, and a payload-only rebind still just restores alpha.

Today BannerItemBinder extends BaseBindingAdapter parameterised on MultiItemViewModel. Its onBindViewHolder takes a payloads list. When the list is empty it defers to super for a full bind. Otherwise it only restores alpha to 1, so it skips the network request and the image loads. onBindBinding calls super, then casts item.getItemType() to String to choose the branch. In both cover branches, a Glide downloadOnly target decodes the file with TopicAdater.getBitmapOption(1). The head branch also rounds the bitmap. The signatures carry @NonNullValue, @NullableValue and @CallbackHook. These names are unclear, and the other adapters are dropping them in favour of androidx.annotation.

The plan is to make BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2 the superclass, the same step TopicAdater and TopicVideoAdapter are taking. Its onBindBinding hook has the shape (ViewDataBinding, int variableId, int layoutRes, int position, T item), which this override already matches. So the element type is the main thing that changes. I'll parameterise on ItemViewModel2, since the items this binder handles are DynamicItemViewModel for heads and LoginUserDynamicViewModel for content, and probably share that type. The Glide callbacks get androidx @NonNull and @Nullable. onBindViewHolder gets @NonNull on its parameters. @CallSuper replaces @CallbackHook to say that any subclass overriding it must call through. Keeping the binder on the old base, or adding a bridge type, would leave the split the neighbouring files are removing, so I'd rather migrate the class directly.

Some things still need a look. ItemViewModel2 must expose getItemType(). That value must still be a String for head and content items, or the existing cast throws ClassCastException, as the comment warns. I also need to confirm that BindingRecyclerViewAdapter's three-argument onBindViewHolder still ends in onBindBinding for a full bind, so the empty-payload path keeps loading covers. Anything that builds this binder or hands it item lists typed as MultiItemViewModel will need its generic type updated. The same goes for code reaching BaseBindingAdapter-only members through it. I can't confirm those from this class, so I'll search callers before relying on the compiler alone.

A test should check four things. Binding with an empty payload list runs the full bind, and a head item ends up with a rounded cover while a content item gets a plain one. Binding with a non-empty payload list only sets alpha back to 1 and starts no Glide load. An item of another type gets only the base binding. Finally, the adapter compiles against and works with the standard binding-collection pipeline wherever it is attached to a RecyclerView.